The share dialog passes bare integers to the WeChat SDK, both for the share target (chat session or timeline) and for the mini-program type chosen per environment. Only nearby comments explain these numbers, so the code is hard to review and easy to get wrong. The dialog should use the SDK's own named values instead, with exactly the same behaviour. Each tap must still go to the same place, and each environment must still get the same mini-program type.

Right now `onClick` calls `gotoWechat(0)` for the chat button and `gotoWechat(1)` for the timeline button, and a comment says which scene each number means. When the mini-program share is built, `miniprogramType` is 0 in the product environment, 2 in the test environment and 1 anywhere else. The trailing comment maps 0 to release, 1 to test and 2 to preview (体验版). Nothing here is broken, but the meaning sits in comments that can drift from the code. I want the calls to read `SendMessageToWX.Req.WXSceneSession` / `WXSceneTimeline` and the `WXMiniProgramObject` release / preview / test type constants. I'll keep the exact mapping: product gives release, test environment gives preview, other environments give test. I'm not wrapping these in local constants, because the SDK already names them and a second layer would just be another place to drift.

Once the names are in place, the scene-numbering comment in `onClick` is redundant, so I'll cut it down to the note about the dialog dismissing before image shares finish. I'll reword the environment comment to use type names. The release constant's spelling looks unusual, so I need to check it compiles against the SDK version we ship. This is probably one pass of a wider cleanup, so other bare SDK numbers, such as version checks, are worth a look too. A test should pin that each button and each environment passes the same value as before: scenes 0 and 1, types 0, 2 and 1.